When the navigation screen is rotated, or otherwise recreated, it does not come back on the bottom-navigation tab the user had picked. The user wants the same tab to be selected again after recreation, with its fragment shown in the container, so that rotating the device does not lose where they were.

In NavigationActivity, onCreate gets the SharedViewModel, calls initUI() and then updateFragment(). That fragment is chosen from the activity's selectedItemId field, which nothing restores from savedInstanceState, so a recreated activity probably falls back to its default tab. The simplest fix fits the existing flow: save selectedItemId in onSaveInstanceState and read it back from the bundle before initUI() runs, keeping the current value as the default when the key is missing or the bundle is null. Because initUI() and updateFragment() both run after that read, they pick up the restored tab without changes of their own. Whether initUI() sets the BottomNavigationView selection from the field still needs a look.

The test in NavigationActivityTest builds the activity and selects R.id.item_live on R.id.bnv. It then recreates the controller and idles the main looper. It checks that bnv's selectedItemId is still item_live and that the fragment in R.id.container is a CatFragment. Together these cover both the menu state and the fragment that is actually shown.